The saved-travelers screen test still stubs the locale provider by hand with a reflection proxy that answers only the language code. It also asks for the travelers list with a source value that no longer fits how the list is reached. The locale provider should come from the app's real dependency graph, like it does in production. Then the test exercises the real wiring instead of a partial fake, and only the GraphQL host remains stubbed. The list should be requested with the profile source.

Today the test's signedIn helper loads an extra Koin module with two entries. One is an ILocaleProvider built with java.lang.reflect.Proxy, which returns "en" for getLanguageCode and null for every other method. The other is a baseUrl for BaseUrl.PLEXUS. A comment explains that the locale and the network host are not yet in App's graph. That fake is brittle. Any new call on ILocaleProvider silently gets null, so a nationality or date-format lookup could fail far from the cause. I expect the locale provider to be registered in the app's graph now, through changes outside this test. If it is, this override is redundant and actively hides the real binding. I'll check that the real provider is present for the test's Koin setup before I drop the override.

So I'm removing the proxy binding and its imports, ILocaleProvider and Proxy, and narrowing the comment to say that only the GraphQL host (the network module) is missing. I'm keeping the baseUrl override because the test still points at its own server and cannot use the real host. I'm not replacing the proxy with a hand-written fake class. The goal is for the test to run against the production locale wiring, so any remaining gap shows up as a real failure.

Separately, the TravelersListViewModel is fetched with parametersOf(Source.SAVED_TRAVELERS). I'm switching that to Source.PROFILE, probably because the saved-travelers source value is going away or is no longer the entry point for this screen. I should check whether other callers still use SAVED_TRAVELERS. The test itself should still prove the same thing: a traveller filled in on the form is saved to the account and shows up in the list, now with the real locale provider supplying the language.